In the comment list, each row loads the commenter's name and picture from the USERS collection after binding. When the list scrolls quickly, a slow reply can arrive after the row has been recycled for a different comment, so the wrong name or avatar appears next to a comment. Late replies can also arrive after the screen is closed. Rows should only ever show their own commenter's details.

Today populateItemRows fires a Firestore get on USERS for every bind whose comment has a non-blank getUserID, as long as db is not null. The OnCompleteListener captures the viewHolder and writes straight into its views when the task finishes. The existing comment already admits the problem: RecyclerView reuses holders, so by the time the reply lands the same holder may be bound to another ItemCOMMENT. The stale reply then fills that row. A second gap is that the reply can come back after the hosting Activity is gone, and then we would be touching views of a dead screen and probably starting image loads on a destroyed context.

I plan to tag itemView with the current ItemCOMMENT at bind time. In onComplete I compare the tag to the captured document by reference and return early if they differ. I also return early if the itemView context is an Activity that isDestroyed. Comparing by identity instead of by user ID matters, because two comments by the same user would otherwise look interchangeable, and a rebind to a different comment must always win. The other option is cancelling listeners on recycle, but Firestore tasks aren't cancellable, so a guard is simpler. The code comment should be updated to say that late replies are now dropped. A test should bind a holder, rebind it to a second comment, complete the first task, and check the row still shows the second comment's data.